Several block entities use bare magic numbers where named values exist. One example is the literal 2 passed as the update flags to sendBlockUpdated in the config editor block entity. A reader cannot tell what these numbers mean without looking them up. The config editor's block update should state its intent by name, with behaviour unchanged.

In ConfigEditorBlockEntity, after syncSelectedItemId runs, the code reads the current block state and calls level.sendBlockUpdated with that state as both old and new, passing the raw flag 2. Vanilla already names that flag Block.UPDATE_CLIENTS. The same value written as a literal hides that the call only pushes the change to clients. I want the named constant here, the same way sibling block entities are getting it in this cleanup. The same applies to their button ids and status values, which are moving to named constants.

The change adds the import of net.minecraft.world.level.block.Block and replaces the literal. Block.UPDATE_CLIENTS equals 2, so nothing about update propagation changes. The state, the position and the sync order all stay the same. I don't define a local constant, because vanilla's name is the canonical one. No new test is needed beyond a compile. An existing client-sync check for the selected item id would still probably pass unchanged.